The embedded web page in the website screen keeps showing an old cached copy even after it has expired, so readers see stale news or forum content until the cache is cleared. Expired pages should be fetched again, while fresh cached copies can still be used.

Right now the WebView setup in WebsiteActivity sets the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode uses any cached copy even when it has expired, and goes to the network only when nothing is cached. So once a page has been loaded, the app can keep serving it long after its content has changed, which is the stale content users see. Switching to WebSettings.LOAD_DEFAULT keeps normal HTTP cache behaviour: fresh entries come from the cache and expired ones are fetched again. I prefer that over LOAD_NO_CACHE, which would give up caching entirely.

The code comment beside the call has to be rewritten so it describes the new behaviour. The other WebView settings stay as they are. In the screen test that follows the link into WebsiteActivity, after checking the loaded URL, I'll assert that the webViewShanxi settings report LOAD_DEFAULT as the cache mode.